In random matching, if user A leaves a chat and is then matched again, the chat that was already closed still reacts when the peer's profile comes in, and this can crash the app. Only the chat that is open should show the peer's profile. A closed one should quietly do nothing, so that a second match works normally.

The general chat screen loads the peer's profile and puts the nickname into its container. The callback for this is probably registered in a way that outlives the activity. Once the first chat is paused, stopped and destroyed, a later match delivers the profile to that dead instance too. It then touches views or a context that is gone and throws on the main thread. I want the delivery tied to the screen's lifecycle. That means unregistering the listener when the screen is destroyed, or dropping results once the activity is finishing or destroyed. Catching the exception instead would only hide it, and the stale listener would keep piling up across matches. The same kind of stale-work problem seems to show up elsewhere, such as a closed dialog that still uploads a cover, so the same care probably applies there.

The test extends the existing random-match flow right after A sends "你好". I install a temporary uncaught-exception handler on the current thread that collects throwables. Then I take the first chat through pause, stop and destroy. B starts another general match and A taps the ordinary-match entry. The test waits for the matching screen to finish and for the new PuTongChatActivity to show B's nickname in its container. Finally it restores the old handler and asserts that nothing was collected.